The banner fragments, the DSH banner among them, hold their view references through a binding type whose fields carry generic names like primary, secondary, tertiary, quaternary and senary. The type is also imported from an unrelated camera package. Nothing in that code says which view is the banner icon, the close button, the message text or the button row, so it is easy to wire the wrong one. The fragments should use the generated view binding for the banner layout, and each view should be reached by a name that matches its purpose. On-screen behaviour should stay exactly as it is today.

Right now DshFragment keeps an AppComponent in its binding property and creates it with AppComponent.inflate(inflater, container). onCreateView returns binding.primary cast to RelativeLayout as the root. In onViewCreated, quaternary is the ImageView that is made visible and given the DSH icon. Tertiary is the close ImageView; it is shown and given a DispatchingClickListener with code 13. Senary is the TextView for the bolded period message, and secondary is the LinearLayout set to vertical that receives the two DSH buttons through addButtons. NavigationConsentFragment uses the same wrapper with the same meanings. It also uses quinary for its "learn more" link. So both fragments clearly inflate the same banner layout through an indirection that hides its structure.

I'll switch both fragments to BandeauFragmentLayoutBinding, the generated binding for the banner layout. I'll inflate it with inflate(inflater, container, false) so the fragment manager keeps attaching the view, and return binding.root cast to RelativeLayout. The fields then map one to one onto real view ids. Quaternary becomes iconeBandeau, tertiary becomes fermerBandeauImg, senary becomes txtMsgAlerte, secondary becomes boutonsBandeau, and quinary becomes txtLienSavoirPlus in the consent fragment. I could keep AppComponent and just rename its fields, but that would still leave a hand-written mirror of the layout that can drift from it. The generated class can't drift. I'm keeping the existing casts even though the generated fields are probably already typed, so the change stays a rename and not a cleanup.

Edge cases are limited. The attachToParent flag matters: passing false keeps the current contract, where the view is returned and not attached twice. I should check what AppComponent.inflate did internally before assuming that, but the consent fragment gets the same call, so the two fragments stay consistent. The resource ids, the visibility calls and the listener code 13 must stay exactly as they are.

The same move to generated binding field names is happening elsewhere, though there the old names were already descriptive. AccountsFragment moves to LoginFragmentLayoutBinding with viewInvitedUser and viewAddUser. TutorialPageChangeListener moves to names like didacticielRetour and didacticielEnd. So AppComponent usages may be gone once every caller is converted, and I still need to check whether anything else references it. For tests, a fragment scenario for DshFragment should confirm four things. The icon and the close image are visible. The message text starts in bold. The button container is vertical and holds two buttons. A tap on the close image still dispatches code 13.